The lighter renderer is hard to read and risky to change because the lighter's state machine is written entirely in bare numbers: checks like "is in state 32", "set state 8", "is in state 34". So are the 155-degree lid clamp and the drag cap of 25. Anyone touching lid, sparker or flame logic has to decode these by hand, and the comments repeat the numbers. I want the renderer, and the other places that test lighter states, to use meaningful names instead. The touch-coordinate helper's misspelled name should also be fixed. Behaviour must stay exactly the same.

Right now the renderer drives the whole lighter through integer literals passed to isInState, setState and setStateMask. They form a set of bit flags: 1 is standby, 2 lid closed, 4 lid opening, 8 lid spring-opening, 16 lid closing, 32 lid open, 64 sparking, 128 running flame, 256 killing the flame. A few call sites combine them. isInState(34) means closed or open, and isInState(6) in touchesMoved means closed or opening. Those combined values are the hardest to read, because nothing in the code says they are ORs of two flags. The comments around them, such as "once state 64 is set, the flame lights (mask 128)", only restate the numbers.

The fix is to refer to each flag by a named constant on Lighter's state definition. I'll write the combined checks as explicit ORs, for example LidClosed | LidOpen and LidClosed | LidOpening, instead of inventing extra names for the pairs. That keeps the bit-flag nature visible and reads directly as "either of these". I'll also reword the comments so they talk about LidClosed, Sparking, Running and so on rather than numbers. The lid clamp of 155 becomes Lighter.kMaxLidAngle, since that limit belongs to the lighter and not the renderer. The literal 25 in handleSwipeLid is used both as the drag cap and as the divisor for lidVelocity, so it becomes a single named constant, kFastLidVelocity.

Everything here must be value-for-value identical. Each named state has to equal the literal it replaces, or the lid and flame logic silently breaks. The short-circuit ordering in the whip check must stay intact, because isWhippedOpen is only called, and so only clears its flags, when the lighter is LidClosed. The lidVelocity expression used to divide by (float)25. drag is already a float, so dividing by the constant stays floating-point whatever its declared type. The hand-typed 3.1415927f in the swipe-angle conversion becomes (float) Math.PI, which is the same float value. The (float) cast on kMinSparkingSwipe in the comparison is redundant, since the comparison with a float promotes it anyway.

The helper convertTouchEventCood is misspelled. I'll rename it to convertTouchEventCoord. It is private, so only the calls in touchesBegan, touchesMoved and touchesEnded need updating. touchesEnded calls it and discards the results. I'm leaving that as it is, since this is a pure readability pass.

Other files test the same states. The activity's accelerometer whip detection checks isInState(2) and isInState(32), and those need the same named constants so the two sides can't drift apart. While I'm there, the related cleanups are cheap and of the same kind. The menu id called MENU_ITEM_EXIT actually launches an image picker, so it should be named for that. Bare strings and numbers should be replaced with framework constants: "mounted", "notification", the auto-cancel flag 16 and HTTP status 200. I also want to avoid boxing the case index as an Integer.

For testing, the key thing to pin down is that every state constant has the same value as the literal it replaces: StandBy 1 through KillingFlame 256, and kMaxLidAngle 155. kFastLidVelocity should be 25. A test of isInState with the ORed masks should confirm that closed-or-open and closed-or-opening match exactly the same states as 34 and 6 did. It's also worth a behavioural check on lid swipes: a full whip open should still end clamped at the max angle in LidOpen. Sparking should still light the flame only once the sparker velocity drops below 400.